Several fields in `CameraRecorder` have names that do not match what they hold. `videoBuffer` and `audioBuffer` are the two segment queues that feed the normal writer and the event writer. `videoWriter` is a `NormalWriter` and `audioWriter` is an `EventWriter`. The `SegmentBuilder` is called `recorder`, so the data listener ends up writing `recorder.recorder`. Readers reasonably assume a video/audio split that does not exist, which makes the recording path hard to follow and easy to misuse. The fields should be named for their real roles. Behaviour must not change.

Today `initRecorders` creates two `SegmentQueue`s, stores them as `videoBuffer` and `audioBuffer`, and passes both to a `SegmentBuilder` held in a field named `recorder`. In the config callback, `RecorderDataListener` builds a `NormalWriter` over `videoBuffer` and an `EventWriter` over `audioBuffer`, and stores them in `videoWriter` and `audioWriter`. Both writers receive the same `audioInput` and `configData`. The queues are split by normal versus event recording, not by media type, so the video/audio names are simply wrong. The name `recorder` for the builder collides with the listener's own `recorder` reference to the `CameraRecorder`, which is how `recorder.recorder.onNalUnit` comes about.

I will rename the fields by role:
- `videoBuffer` and `audioBuffer` become `normalSegments` and `eventSegments`.
- `videoWriter` and `audioWriter` become `normalWriter` and `eventWriter`.
- `recorder` becomes `segmentBuilder`.

I considered keeping the names and adding comments instead. That would leave the `recorder.recorder` chain and the misleading names at every use site, so a rename is the cleaner fix. I am not changing types, visibility, or the order of construction, so the fields stay package-private. This is deliberately only a rename.

The fields are package-private, so other classes in the package use them directly. `RecorderDataListener` must change in step: the writer construction, the two `start()` calls, and `onFrame`. Any other same-package users probably exist and still need a look. The comment in the setup method that names the two queues also needs the new names, or it will go stale. `onCameraReleased` and `flush` just follow the rename.

No behaviour should change. The main check is that the project compiles and that the existing recording tests, if any, still pass. A useful extra test would confirm that the writer over the normal queue is a `NormalWriter` and the writer over the event queue is an `EventWriter`, so the pairing cannot silently swap.